After resetting a forgotten password, the app logs in and opens the main screen, but it does not count as logged in. The USER tab does not show the member, and no access token is kept. The reset flow should leave the user logged in the way the login and register screens do.

Today `loginView()` in the reset fragment starts `MainActivity_` and finishes the host activity, and that is all. The presenter's `onLoginSuccess` gets a `LoginModel` from `API_LOGIN` but drops it. The app's "logged in" check probably reads the saved user and access token from `PrefUtils`, so the main screen treats the user as a guest. The login and register screens save both values, so reset should do the same. I will pass `loginInfo` through the contract's `loginView`. Before starting the main activity, I call `PrefUtils.saveUser` with the user name from `editTextUserName` and `PrefUtils.saveAccessTokens` with `loginInfo.getAccessToken()`. I will not rebuild the login call here. The presenter, the `ResetContract.View` signature and every implementer must change together.

The reset test should go past "the token maps to the member". After reset it should click the USER tab on the bottom bar and wait for `tv_userName` to show the member's name. It should also check that the token stored via `loadAccessTokens` maps to the member on the stub server.